Several view models and handlers take their no-op Rx callbacks from an unclearly named helper, `pk.d_2.b` and `pk.d_2.c`, so readers cannot tell what is being passed. They should use RxJava's own named empty action and empty consumer, with behaviour unchanged.

In this view model, the subscribe chain for the overview Single builds its callbacks from `PurchaseDetailHandler` instances wrapped in `CallbackAdapter`. Its `Action` argument comes from `pk.d_2.b`, a field whose name says nothing about what it does. Other classes use the same field for onDispose or onTerminate, and `LoginHandler` also takes `pk.d_2.c` as a Consumer. From that usage it is probably a do-nothing action. RxJava already provides `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and pointing every call site at those makes the intent clear. I prefer that to renaming the `pk` helper, because the library constants are the ones everyone already knows.

Here the work is one import and one assignment. The same swap is needed at every other reference to `d_2`, including the class that imports it by name. Once nothing refers to `pk.d_2`, it still needs a look before it can be deleted. I should also confirm that `d_2.b` really is a no-op before treating the two as interchangeable. A test should check that the overview load still runs its success and error handlers exactly as before.